Comments throughout the app refer to event-bus events by raw numbers such as "event 1015", while the code posts and matches them by named EventCode constants. Readers have to map numbers to names by hand, and the numbers can drift out of sync with the constants. The comments should name the constants instead.

In this activity, the garland branch stores the resource under "garlandSrc" and posts EventCode.EVENT_REFRESH_USER_INFO with "22". The mount branch stores "carSvga" and posts nothing. The comment there calls the event "1015". Code that searches for the constant won't find that comment, and if the numeric value ever changes, the comment quietly becomes wrong. The same pattern shows up elsewhere. VoiceChatRoomMainActivity, MyFragment, LiveEditUserActivity and UserDataActivity all cite 1015 for the refresh event. 1011 appears for EVENT_L, 1040 where EVENT_DELETE_ALBUM is meant, and MainActivity cites 1023, 1041, 1034, 1039 and 1006.

I'm replacing each number with the constant's name rather than writing "1015 (EVENT_REFRESH_USER_INFO)". Keeping both would duplicate the value, and the duplicate is exactly what goes stale. This only touches comments, so behaviour doesn't change and there's nothing to test. What I do have to check is that each number is paired with the right constant, especially the ones in MainActivity.